Several spots in the session code use cryptic or misspelled local and parameter names, such as `cs`/`at`/`rt` in the `JoypleSession` constructor and `client_secrect` in `toString`. They also keep throwaway temporaries that add nothing. The goal is clearer naming and tidier code so maintainers can read it easily, with no change in behaviour or output.

In `JoypleSession`, the three-argument constructor takes `cs`, `at` and `rt` and assigns them to `clientSecret`, `accessToken` and `refreshToken`. The parameters should just carry the field names, with assignments through `this.` so shadowing causes no confusion. Where the session is rebuilt from stored tokens, a local `me` is created only to be passed to `setActiveSession`, so I'll inline the constructor call. In `toString`, the local `client_secrect` is misspelled and clashes with the camelCase used around it. I'll rename it to `clientSecretInfo`, which also keeps it apart from the `clientSecret` field it wraps. The other locals already shadow fields deliberately, and I'm leaving them alone.

The same cleanup runs through related classes: `_url`, `farCurJdid`, `nTranglePosition`, the misleading `email` parameter, and inlined one-use temporaries. None of this should alter logic. A test should pin the exact `toString` output, `{SessionInfo:{client_secret:...,accessToken:...,refreshToken:...}}` followed by a newline, and should check that the constructor still maps each argument to the right field. Swapping access and refresh tokens is the one real risk with renames like these.